The shared login platform code still calls helper, login-center and analytics methods by names that the rest of the login module no longer uses, so it falls out of step with the surrounding code. Bring it back in line so successful logins, incomplete-profile redirects and failure reporting keep working exactly as before.

Right now BaseLoginPlatform relies on several old method names. Its success callback calls loginHelper.loginUser. handleLoginSuccess asks LoginCenter.isNewUser and then calls startProfileSetup. reportLoginFailure calls Analytics.logPhoneLoginFailed for the "sms" platform and logLoginFailed for everything else. Across the module, callers now use LoginCenter's isUserIncomplete and startLogin(Context, Bundle), and the analytics calls follow a new naming scheme. This class has to use the same names.

I will keep every branch as it is. An incomplete user still gets redirected with a null extras bundle, and any other user still gets an EmptyEvent posted. The case-insensitive "sms" check still picks between the phone failure event and the third-party failure event, and the error code and platform name are passed through unchanged. I still need to confirm that startLogin really leads an incomplete user into profile completion, not a fresh login screen. A test should check both branches of handleLoginSuccess and both branches of reportLoginFailure.